There is no test for what happens when a free user has used up today's image credits and asks chat to create an image. That user should land on the credits/paywall screen and see the "daily limit reached" message. Without coverage, this path can break silently.

ChatTest covers sending messages but not the out-of-credits image path. Image credits appear to live in the "usage_cache" shared preferences. The count is kept in "dailyImageCredits", and "lastImageReset" probably decides whether the count gets refilled. So I set lastImageReset to today's date in the same yyyy-MM-dd format. That way no reset can run before the check, and with dailyImageCredits set to 0 the user is truly out. The app likely also picks a paywall variant from remote config. I clear RemoteConfigLoader's static paywallVariant field with reflection so the default route is used and an earlier test can't leak its value in. The exact way the variant is chosen still needs a look.

The test opens chat with an empty Bundle and taps createImageBtnChat to switch to image mode. It then sends a prompt through the existing send helper and idles. It should check two things: the nav controller's current destination is creditFrag1, and the latest toast text matches R.string.daily_limit_reached. No production code changes here.